The bus line screen's generated binding no longer matches the reworked fragment and view model. The nearby-stops click still reads the old city name and current location properties on the view model and calls a search method that has been renamed. The line search button only fires the bus-line request and never routes the response back to the page. The binding should compile again, run the nearby search from the selected city and the user's location, and feed line search results into the screen's result handling.

The binding's click callback builds its nearby search from `viewModel.cityName` and `viewModel.currentLatLng`, then calls `Page.searchNearby`. The fragment now exposes `searchNearbyStops(cityCode, latLonPoint)`, and it takes its city from `viewModel.cityList.city`. So the callback should read the city from `cityList.city` and the position from `userLatLng`, which is probably the user's location as opposed to the geocoded `cityLatLng`. It keeps the `!!` on `userLatLng`. That means a tap before the location fix arrives still throws. I'm not fixing that here; it needs a look separately.

For the search-button listener, `m.requestBusLineApi(s)` used to be called bare, and its result went nowhere. Now the view model's `execute` wraps the call, and `onSuccess` hands the result to `LuXianResultHandler(m).handle(it)`. The ad, the panel switch and the empty-input check stay where they are. Even empty input still hides `searchBusLineLl` and shows `recyclerView` before the check returns. The ad callback becomes the shared `NoOpUnitLambda` from the busline package instead of an inline empty lambda. Both helpers need imports.

Other places need checking too. The renamed `listener` field, the non-null refs in `checkNearBusResult`, and the layout variables all have to stay consistent with this binding. A test should check three things. A tap calls `searchNearbyStops` with `cityList.city` and the user's coordinates. Non-empty input reaches `requestBusLineApi` and a successful result reaches the handler. Empty input still switches the panels but makes no request.